Many local variables and parameters in the midlet base class have names that don't match what they hold, which makes the loading, animation and text code hard to follow. For example, a counter called `outfits` actually counts missing images, `unused` counts missing sounds, `paletteNum` holds an image block, `row` holds a palette index, `setting` is a drawing anchor, and `frame` is a whole animation record. Please rename these so each name says what the value is. Behaviour must not change at all; the goal is only to make the code safe to read and maintain.

A lot of the local names in the base class mislead. In the resource loading pass, the loop over `outfitImages` increments a variable called `outfits` whenever an image is still null, and `imagesDone` is set when that count is zero, so it is really a count of missing images. The sound loop does the same with a variable called `unused`, which feeds `audioDone` and gets added into `loadStats[0]` together with `missingStrings`. Calling these `missingImages` and `missingSounds` makes that sum say what it means. While touching this I notice the sound counter starts at 1, not 0. A pure rename should not change that, so I keep the initial value as it is and will raise it as a separate question.

The image decoding path has the same kind of problem. `getImageBlock(entryIndex)` returns a block id, yet the result lands in `paletteNum`, and `canReusePixels` takes parameters named `paletteNum` and `imgNum` even though it compares blocks of consecutive images. Renaming these to `block` and `image` makes the recursive "is an earlier image of the same block still buffered" check read the way its doc comment describes it. In `decodeImage`, the first two bytes of `info` index into `palettes`, so `paletteIndex` fits better than `row`. The parameter of `decodePalette` is named `cluster` and becomes `pixels`, since the method returns it unchanged.

In animation handling, `getFrameCount` and `getFrameImage` name the whole `animations[slot]` array `frame`, which is wrong, so I call it `animation`. In `getFrameImage`, the position of the frame-count field is `ids`, while `getFrameCount` computes the same value as `sizeDataPos`. I use `sizeDataPos` in both. I also split the long index expression over two lines. I need to keep the precedence exact: `%` binds tighter than `<<`, so the result is still `sizeDataPos + 2 + ((index % count) << 1)`. In the frame drawing routine, `frameData[2]` goes straight to `drawImage` and `drawTransformed` as an anchor, and it is tested against the anchor bits, so `anchor` is the honest name. The tile sheet image and its size become `sheet`, `sheetWidth` and `sheetHeight` instead of `cachedImage`, `tmpW` and `tmpH`.

The rest are smaller clean-ups: `tmpX`/`tmpY` become `tx`/`ty` in the stack pop, `val` becomes `volume`, `noise` becomes `data`, `dev`/`s` become `playback`, `isStrg` becomes `isString`, `totalgap` becomes `gap`, `charAt` becomes `ch`, and `newVal` becomes `command` in the softkey update. Each of these is local to its method, and no public method's name or signature type changes, so no callers need to be touched. Renaming a parameter has no effect on Java callers.

I chose rename-only over tidying the logic the names reveal, such as the duplicated offset arithmetic in the two frame helpers or the odd sound counter start. Mixing restructuring into a naming pass would make it much harder to check that behaviour stays identical. The only structural edit is the line break in `getFrameImage`, and the expression itself keeps the same operands and grouping.

Since nothing should behave differently, verification is about equivalence. A test should check that `getFrameCount` and `getFrameImage` return the same values for a sample animation record, including an index that wraps past the frame count. It should also check that the text width routine still skips `{...}` tags and a trailing space, and that the load pass yields the same `loadStats[0]` and done flags on a fixed resource set. A careful compile and a read of each renamed scope for shadowing should be enough beyond that.